The option menu of ListItemBuilderAdapter (mode 1) uses its own text-row holder, separate from the option rows that mode 11 already renders. Two code paths draw the same kind of menu. The entries are typed differently, and they can drift apart in how they look and what they report when tapped. Mode 1's menu should use the same option rows as mode 11 and report the tapped option the same way. That gives one consistent option-menu row across the app, maintained in one place.

Today AdapterLambda builds index 21 as its own OptionMenuEntryHolder. That holder sets an OptionMenuEntryItem's entry title on the row's TextView and, on click, passes the OptionMenuEntry to a delegate typed as ((OptionMenuEntry) -> Any?)?. AdapterHolderLambda already has an OptionMenuHolder for index 9, which it casts with a ((MenuOption) -> Any?)? delegate, and the class comment says this serves the same option rows as mode 11. I'll have index 21 build AdapterHolderLambda.OptionMenuHolder directly, cast the delegate to ((MenuOption) -> Any?)?, and delete OptionMenuEntryHolder. Copying the holder or adapting the old entry type would keep two implementations of the same row alive.

The catch is what the holder gets bound with. OptionMenuHolder will cast the bound item to whatever row item mode 11 produces, and it probably expects the layout that mode 11 inflates. So mode 1's item building in ListItemBuilderAdapter and the layout it uses for factory index 21 still need a look, to make sure they produce the same item type and view ids. Otherwise binding throws a ClassCastException or a null view lookup. Callers that create a mode 1 adapter with an OptionMenuEntry callback must move to a MenuOption callback. Any leftover uses of OptionMenuEntry and OptionMenuEntryItem should be checked, and removed if nothing else uses them.

I'll update the class KDoc to say mode 1 shares mode 11's option rows. A test should bind a mode 1 adapter with menu options, check that each row shows the option's title, and check that a tap invokes the delegate with exactly that MenuOption.